The builder method that serializes a nested model into a flat buffer has an opaque one-letter name, `a`. It sits next to readable calls like `createString` and `startObject`, so serialization code across many generated models is hard to read. It should get a descriptive name, `createModel`, used consistently at every call site, and serialized output must not change.

Today each model's `a(FlatBufferBuilder)` writes its child models with `flatBufferBuilder.a(...)`. It does this before `startObject`, because offsets cannot be created while a table is open. In this file the taggable activity model writes strings with `createString` for id, name, label and description, and six preview templates with the bare `a`. The name `a` says nothing about what it does, and it is easy to mistake for the model's own `a` method. Renaming it to `createModel` on the builder makes it match `createString` and `addReference`.

This is a pure rename. The argument order, the offsets produced, the eleven-slot table and the slot indexes all stay the same. Null children, such as a null actor, are still passed straight through. Every caller across the model classes must switch at the same time or the build breaks, and other overloads named `a` on the builder still need a look so I do not catch the wrong one. A round-trip serialization test should show identical bytes before and after the rename.